The Robolectric tests in the different areas each carry their own copy of the same steps. Starting an activity is spelled out as buildActivity(...).setup().get() followed by an idle of the main looper. Draining started intents and signing in live in per-area helpers such as CompanyBook and Session. These copies drift apart and make each test longer. I want one shared set of host-level steps that every area's tests use the same way.

Right now CompanyInfoTest's openFromDirectory clears pending intents with CompanyBook.drainStarted(). It clicks the row and checks the started intent. Then it builds CompanyInfoActivity through Robolectric.buildActivity(CompanyInfoActivity.class, started).setup().get() and calls CompanyBook.idle() before returning it. The SIM-absent test also drains through CompanyBook. CompanyPickerTest, ContactPickerTest and ChangeNumberTest do the same build-then-idle dance, and CompanyPickerTest and ChangeNumberTest pull idle or signIn from their own area helper. The idle in ContactPickerTest goes straight through shadowOf(Looper.getMainLooper()). So the generic steps (idle, await, nextStarted, drainStarted, signIn, start) are scattered across area classes even though none of them is specific to an area.

I'm moving them into a single class, com.valratra.host.Host, next to HostRunner. It gets a start(Class, Intent) that builds, sets up and idles in one call, plus an overload without an intent. In this file that means importing Host, dropping the Robolectric import and the static CompanyBook.idle import, and replacing both drainStarted calls. The tail of openFromDirectory becomes a single Host.start call. positionOf and row stay in CompanyBook because they really are about the address book. The other tests switch their imports the same way, and Session keeps only pref.

Host.start has to keep the idle after setup. Otherwise views filled by posted work would be empty when the asserts run. drainStarted also has to clear the same queue that shadowOf(book).getNextStartedActivity() reads, or the null assertion in the SIM test could see a stale intent. The existing assertions stay as they are and confirm the behaviour is unchanged. Once the copies in CompanyBook and Session have no callers left, I should remove them.